The lesson player's view model only accepts a lesson request whose third value is a non-null Int. Callers that have no value for it cannot trigger the request. The request should also work when that third value is absent, so the lesson detail can still load.

Today `TeachPlayerViewModel` declares `trigger` as `MutableLiveData<Triple<Int, Int, Int>>`. `result` switchMaps that trigger into `requestLesson`, which passes first, second and third to `Api.apiService.getLessonDetail`. Because the third slot is typed non-null, any caller without that value has to invent a placeholder or cannot post at all.

The change I want is to make only the third element nullable, as `Triple<Int, Int, Int?>`, in both `trigger` and `requestLesson`. The first two stay non-null. I keep the Triple and the switchMap rather than splitting into separate LiveData fields. That keeps the change small, and the doc comment on argument order stays true.

This compiles only if `getLessonDetail`'s third parameter accepts a nullable Int. I still need to check that declaration in the API service and how a null is sent to the server. Callers that post to `trigger` should also get a look.

A test should post a Triple with a null third value and check that `getLessonDetail` receives null. It should also check that `result` emits the response.